The card issuance dialog helper no longer lines up with the shared dialog utilities it calls. The app-wide dialog helper's methods have been renamed, and other screens already call the newer names, but this class still calls the old ones. The info dialog's empty-message check also goes through an odd helper whose name is unclear and which is hard to read. The card issuance screens need to build and show their alert, info and confirmation dialogs the same way the rest of the app does, with the same visible behaviour, so the module compiles and stays consistent.

Right now DcsDialogUtils sends its simple title-and-message dialog through OnDotDialogUtils.showMessageDialog. Every dialog that has buttons (the one with only a positive button, and the three that add a cancel button as neutral text) goes through OnDotDialogUtils.showCustomDialog with a listener, title, message and three button labels. showInfoDialog skips empty messages by calling ks.e_2.j(message). The shared dialog utility is moving to showAlertDialog and show, and ViewCreditScoreActivity is moving from showMessageDialog to showAlertDialog too, so this class has to follow.

The fix is a direct rename at each call site. The argument lists stay the same: activity cast to Context plus title and message for the simple dialog, and the full seven arguments for the button dialogs, with null for any button that is not used. I leave the try/catch of DcsDialogUtils$Exception around each call as it is. I am not adding a wrapper or an adapter for the old names. Other callers are being moved over too, so keeping both names would only drag out the mismatch. For the empty check I use TextUtils.isEmpty from the Android framework, which the project already uses elsewhere, for example in ResetPassStatusActivity. It returns true for null and for a zero-length string. I still need to look at what ks.e_2.j did exactly. If it also treated whitespace-only text as empty, those messages would now show a dialog, and that edge case is worth checking.

I also need to confirm that the new OnDotDialogUtils.show has the same parameter order, especially that neutral comes before negative, so the cancel label does not land on the wrong button. Any remaining callers of the old names in the module need to be moved as well. A test should check that showInfoDialog shows nothing for null or empty messages, and that the cancel-style dialogs pass the cancel text in the neutral slot with no negative button.